In the goods list, rows are recycled. A row whose item has no attachments can show an image left over from another row, and tapping that image opens the wrong item's picture. Such rows should show no image, and a tap should open the row itself.

Right now `convert` in GoodsAdapter only touches `R.id.src` when `getBaseAnnexes()` is non-null and non-empty. In that case it loads the first annex's URL into `R.id.src` and attaches a `GoodsImageLoadClickListener` bound to that item. When the list is empty or null, the view is left alone. Because the ViewHolder is reused, the previous occupant's bitmap and listener stay on the view. The stale listener still carries the old item, so a tap shows the wrong image.

The fix is to reset the view explicitly in the else branch. I clear the image with `setImageResource2(R.id.src, 0)`, set a null click listener, and call `setClickable(false)` on the view. The last call matters because setting a listener probably leaves the view clickable, and a clickable view would swallow the tap instead of letting the row handle it. I do it this way rather than clearing everything before the if, because then both branches stay explicit. ExpandableMaterialAdapter needs the same treatment, and the other adapters also have branches that set state only on one side, which should be reset the same way. A test should bind a row with an attachment, rebind it with an item that has none, and check that the image is empty and a tap reaches the row's handler.